In Lenticulae, two `level.setBlock` calls pass a bare `3` as the update flag: one when a dome's cap block is cleared to air, one when water refreezes to brine. The magic number hides what updates fire. The calls should state their intent by name, with no change in behaviour.

Right now, clearing a stage-2 cap block (one in `dome.cap` at least two above `dome.center`) and refreezing still water sources into `brine` both call `setBlock` with the literal 3. Readers have to know the flag bits to see that this means neighbour updates plus client sync. The named constant `Block.UPDATE_ALL` says the same thing. It is the usual name for 3, and that is worth confirming against the mappings in use.

I only swap the literal for the constant and leave everything else alone. I don't switch to `UPDATE_CLIENTS` or any other flag. Dropping neighbour updates could leave water next to a cleared cap block without the update it needs to start flowing. The conditions stay as they are: living entities still block the refreeze, and only source water refreezes. No test should change its outcome. Existing behaviour around cap clearing and refreezing should still pass, and I'll check the rest of the file for other bare 3s.